The bowling comparison chart code builds its grouped bar data through types and methods with unclear short names such as s9.c_2, s9.b_2, s9.a_2, L0, u and d. Nobody can tell what it does without guessing, and it does not line up with the readable charting-library types already used by other chart screens. The chart data should be built with the charting library's own named entry, data set, data and value formatter types and their named setters. The chart must look exactly the same, and the result must still plug into the bar chart list item that consumes it.

Today buildGroupedChartData walks the stats in the StatComparisonObj. For each index i it adds one entry per series at x = i. The y values come from the first and second data values of that stat, run through AppUtils.toDottedPath and Float.parseFloat. Both lists are wrapped in data sets titled with the first and second label titles. They are coloured with entries 0 and 1 of AppController's int buffer and combined into one data object. A value formatter that only defers to its parent is then attached. The logic is fine. The problem is that every chart type and call goes through names like s9.h_2, s9.c_2, s9.b_2, s9.a_2, g4.a_2, L0, u and d, and none of them says what it is.

My plan is a straight rename to the com.github.mikephil.charting types: BarEntry for the points, BarDataSet for each series, BarData for the pair, and ValueFormatter with getFormattedValue for the formatter. setColor and setValueFormatter take the place of L0 and u. The return type becomes ChartData<?>, which matches what ComparisonBarChartAdapter's constructor is being changed to accept. I am not going to restructure the method or tidy the formatter override that only calls super. Keeping this change purely a rename makes it easy to check that behaviour is identical. Any cleanup can come later as its own step. This file needs imports for BarData, BarDataSet, BarEntry, ChartData and ValueFormatter. The pie adapter, the bar chart adapter and IxleNiaFragment are getting the same treatment so that all chart code uses one set of names.

The edge cases stay as they are, and I should not quietly change them. The method still needs at least two labels and two data values per stat, or get(1) throws. A value that Float.parseFloat cannot read after toDottedPath still throws. The int buffer still needs at least two entries. The doc comment says padding happens in place on dataObj. That remains true because I am not touching the loop body beyond the entry constructor. The isDivisionAvailable flag logic is also left alone.

A test should pin down the chart data that comes out, given a small StatComparisonObj with two labels and a few stats. It should check that there are exactly two data sets, labelled with the two label titles, with colours equal to buffer indexes 0 and 1. Each entry's x should equal its stat index and its y the parsed value. Formatted values should match the library's default formatter output. A build check that ComparisonBarChartAdapter still accepts the returned object covers the type change.